In the session survey, picking an answer only works by tapping the small radio circle itself. Tapping the option's label or anywhere else on its row does nothing. That makes the survey awkward to use and hard to access. The whole option row should select the answer.

Right now, in SessionSurvey each option is a plain Row holding a RadioButton and a Text. Only the RadioButton has an onClick, which calls onAnswer(question.id, option). The chosen state comes from the last saved answer for the question. So the touch target is just the radio circle, and accessibility services see the label and the button as separate elements. I don't want to hang a separate clickable on the Text. Instead I'll make the Row itself selectable, using Modifier.selectable with selected = chosen == option.id and the same onAnswer callback. I'll also add fillMaxWidth so the tappable area runs across the row, and pass onClick = null to the RadioButton. That way the row is a single selectable node, though without a radio role since none is passed, and there are no nested, competing click handlers.

It's worth checking that tapping an option that is already selected still calls onAnswer. selectable doesn't suppress repeat clicks, so the behaviour stays the same as today. A UI test should click the label text and assert that onAnswer is called with that option and that the matching radio button shows as selected.